The launcher's navigate-to-home coroutine does not build. It refers to handler classes for the counter use case whose odd generated-style names cannot be resolved as sources. The launcher activity and login code are being made to compile against real types.

The wanted result is that the coroutine compiles and keeps its behaviour. Direct login is turned off, then the opened-times counter is increased. Success and failure of that increase are quietly ignored, so navigation never depends on it.

Right now the coroutine disables direct login through `getDirectLoginRepository$android_base_release()` and fetches `IncreaseAppLoggedOpenedTimesCounterUseCase`. It then picks three handlers from `INSTANCE` singletons of classes named like `LauncherActivity$navigateToHomeActivity$1$invokeSuspend$$inlined$launchSimpleUseCase$default$1`, plus `CoroutineLaunchExtensions$launchSimpleUseCase$2`. It is unclear where these classes would come from, and they are not declared anywhere I can compile against. The comment says they are fixed handlers that capture nothing, so they are probably just no-ops that return `Unit`.

I'll replace each one with a plain non-capturing lambda typed `Function1<Object, Unit>` that returns `Unit.INSTANCE`. I'll import `Function1` instead of the unresolvable class. A non-capturing Java lambda is also allocated once, which matches the "no per-call state" note. I'm not writing named classes for each handler, since that would add types that only exist to return `Unit`. The same pattern fits the logout coroutine, where I'll also drop the `ErrorHandler` and `launchUseCase$7` wrapper in favour of simple lambdas.

The call into `CoroutineLaunchExtensions.launchSimpleUseCase` probably stays as it is. I still need to check that its parameter types accept `Function1` values in that order, and that `Unit` is already imported. A test should pin three things: direct login is set to false before the use case runs, the use case gets `Unit.INSTANCE` as input, and neither a success nor an error from it throws or blocks reaching home.